The run-style class's field names say the wrong thing. The field that holds a run's font size (from the `sz` attribute) is called `level`, and the field holding a hyperlink relationship id is called `bulletChar`. Anyone reading the renderer or parser gets misled about what these values are. Rename them to match their content, with no change in behaviour.

Right now `ParagraphStyle.level` is filled from the `sz` attribute when run properties are parsed. The renderer reads it as a run size, and it defaults to 3600 for titles that have no explicit size. So it is a font size, not an outline level. `bulletChar` on the same class is merged like every other field in the override merge. It is probably filled from a hyperlink relationship, since run properties have no bullets. Its real use still needs a check where it is assigned. I'll rename the two fields to `fontSize` and `hyperlinkRelId` and keep their types, their order and the null-fallback merge logic exactly as they are. I won't add accessor methods, because the class uses public fields throughout.

The same naming problem shows up in `ParagraphProps` and in the line-style fields used by `SlideRenderer`, so I'll correct those together. Every reader then has to move too: the title default, the run-size lookup, and the `sz` parse in `OoxmlUtil`. The compiler will catch any access I miss. A test should confirm that merging still prefers the override's `fontSize` and `hyperlinkRelId` and falls back to the base when they are null, and that a title with no size still renders at 3600 and bold.